The public static method on Fgysdk that delivers the login result to the game is misspelled as wrapaLoginInfo. It has that stray "a", so it doesn't match the name anyone would expect. Integrators and internal callers have to reproduce the typo to call it, which is confusing and easy to get wrong. The method should be renamed to the correct spelling, and every caller in the SDK, including the login activity, should keep compiling and behave exactly as before.

Fgysdk declares a public static method, wrapaLoginInfo, taking result, msg, uid, time, gametoken and sessid, and it fills a LoginMessageinfo. It is called from several places in this class. Two onFailure callbacks pass "fail" with empty strings. The login response handler passes "success" with the uid, time, game token and AppConfig.Sessid after saving the account. That handler's failure branches and its onError path also pass "fail". QytxLoginActivity calls it as Fgysdk.wrapaLoginInfo on a successful login before finishing. The extra "a" in the name has no function, so the only thing wrong is the name.

I'm doing a straight rename rather than adding a correctly spelled method that delegates to the old one. Keeping both would leave two public entry points for the same thing and keep the typo alive. The body and signature stay identical, so callers see no change in behavior. The risk is outside code that calls the old name. Those callers stop compiling, and anything that looks the method up by name at runtime stops finding it. I'll probably search the project, including any native or game-side glue, for remaining references before settling on this.

Every call site in this class moves to the new name, and so does the one in QytxLoginActivity. A check should confirm that the project builds with no leftover references to wrapaLoginInfo. It should also confirm that a successful login still hands the uid, time, gametoken and sessid through, and that failure paths still report "fail" with empty fields.